The Java audio path cannot be reliably restarted, and the UDP transport misreports its state. After stopping the audio sink or the audio source, starting it again should work, and the sink should play queued packets after the restart. UdpTransport.start currently returns false even when it succeeds, so callers can't tell a good start from a failed one. Sending on a transport that never started should be dropped with a logged error instead of failing. Tests should pin down restart-after-stop and the behaviour of a transport that could not bind its port.

In UdpTransport.start the success path creates the receive task and starts its thread, but then falls through to a plain return false. A comment even says it always returns false. So a caller can't distinguish a bound socket from a failed bind. sendAudio assumes sendTask exists and calls queuePkt on it, and sendTask is probably null when the socket never bound. I'll return true right after the receive thread starts. I'll also make sendAudio check for a null sendTask, log an error and drop the packet. That is simpler than making callers remember whether start worked. The receive loop has a related fault: after an IOException, dp keeps its initial 2048 length and stale bytes get delivered. Continuing the loop on error fixes that.

On the audio side, JavaAudioSink.stop and JavaAudioSource.stop release their device but keep the reference. A later call such as the sink's play path can then touch a released object. I'll null the track or record after stopping and guard the sink's play path with audioTrack != null. I'll also make the sink's stop synchronized, release on the failed setPositionNotificationPeriod branches, and destroy the VqeWrapper when the source stops. The direct short buffers sent to native code should use native byte order.

The first test should start the sink, stop it, start it again, write two packets and check that step returns 5. Then it should do the same start/stop/start cycle on a source created by AudioDeviceFactory. The second test holds port 5000 with a DatagramSocket, or tolerates another holder of that port. It then asserts that start returns false and that sendAudio to loopback 5001 just drops the packet.